When the product JSON in a scan response is missing a required key, the app treats the product as successfully parsed. It shows a half-filled offer, and the result code reports success. A broken product or deal should count as a failed parse, and the scan that contains it should fail too.

ProductParser creates the Product before reading any field. Each getString or getInt throws JSONException on a missing key, and the catch only prints the stack trace. That leaves a non-null, partly filled product, and the existing comment says the result code is then 1. Only unparseable JSON leaves the product null. The discarded Vendor and StoreImgUrl reads behave the same way: a missing key skips Points and TotalPoints but the product survives. I'll set product to null in the catch so every failure looks the same. I prefer this over moving the construction after the reads, which would restructure every assignment.

DealDetailResponse has the same pattern with its deal and needs the same clearing. ScanResponse should then null the whole scan when the product or the deal failed. Those callers, and anything reading parser.product, probably need a look for null handling. A test should feed JSON missing one required key, say Points, and expect a null product and result code 0.